When loading the next page of the fahuo (delivery) order list fails, whether from a server error message or a network failure, the failed page is skipped. The next pull-up then asks for the page after it, so some orders never appear. A failed load-more should ask for the same page again, so the list stays complete.

In RenrenOrderPagerAdapter, a failed DELIVERY_LIST response on a later page only calls layout.loadmoreFailed(). The OnStartListener has already advanced its current_page before the request went out, so the counter stays moved past the page that never arrived. The next load-more then asks for the page after it. The fix is to step the listener's current_page back by one next to each loadmoreFailed() call, on both the server-failure path and the network-failure path. I do it in the failure handlers rather than delaying the increment until success, because the listener already owns the counter and the refresh path stays untouched. OrderFragment has the same flaw with its own page field and gets the same treatment.

This test file needs a case that sets sys_pagesize to 2 so one extra page exists, and opens the fahuo orders. It fails a load-more once with a server message ("服务器繁忙") and once with a null failure, which is probably the network case. After one more pull it should wait for 4 rows and check that row 2 is "生日蛋糕", which shows that page two arrived and no page was skipped.